The HTTP connector provider's client setup is hard to read. Its locals have cryptic abbreviations (mthcm, cparams), and the setter's parameter is misspelled as httpClinent. Anyone reviewing how the shared HttpClient is configured, including its connection pooling, cookie policy, expect-continue and socket timeout, has to decode the names first. The wanted outcome is clear, correctly spelled, descriptive names throughout this setup code, with behaviour left exactly as it is. Nothing the provider sends or configures should change.

Today the provider builds one HttpClient backed by a MultiThreadedHttpConnectionManager that is given the pooled connection params. It builds an HttpClientParams with the cookie policy "ignoreCookies" and HTTP/1.1. It sets "http.protocol.expect-continue" to TRUE only when the USE_EXPECT_CONTINUE param is exactly "1", and to FALSE otherwise. It applies _timeout as the socket timeout only when _isTimeoutConfigured is set. Finally it stores the client through setHttpClient. The logic is fine. The problem is purely the naming: mthcm and cparams say nothing to a reader, and the setter's parameter httpClinent is a typo.

I'm going with a straight rename: connectionManager, clientParams, and httpClient for the setter argument. I could restructure the expect-continue branch, for example by collapsing it into a single boolean expression or adding braces. But that would mix a behavioural-looking edit into what should be a zero-risk cleanup, so I'm leaving the conditions, the string literals and the odd indentation exactly as they are. The renamed parameter in setHttpClient doesn't clash with anything, because the field is _httpClient. The local httpClient in the setup method is only a local there.

All of these names are private or local, so no caller should be affected. Any other edits made alongside this should probably be checked to confirm they don't depend on the old spellings. No new test is strictly needed. Existing tests, if any, should still show that expect-continue is on only for "1", cookies are ignored, and the socket timeout is applied only when one was configured.